The VIP purchase screens, VipHavirFragment among them, still depend on old in-house pieces: pay events under the bare `event` package, a `ResultSubscriber` wrapper, and lifecycle hooks with unclear names like `n()` and `w()`. The rest of the payment code has moved to `app.event`, the standard RxJava consumers and `util.EventDispatcher`. The screens should build and behave against that setup, with readable lifecycle hooks, so the payment flow can be maintained as one consistent codebase.

VipHavirFragment imports PayStatusEvent and PaySuccessEvent from `event`. It wraps each consumer pair in `new ResultSubscriber<>(...)` before passing it to `subscribe` on the observable returned by `EventDispatcher.getInstance().observe`. It calls `binding.n()` in initView and overrides `w()` to clear `flowHelper`. The events now live in `app.event`. The consumer classes such as VipHavirErrorConsumer and VipHavirIgnoreErrorConsumer now implement io.reactivex `Consumer`. WechatPayHelper already subscribes with a plain success/failure consumer pair. So the wrapper is the odd piece out here, and the plain form is the one to copy.

I could keep a thin ResultSubscriber adapter so the call sites stay untouched. But the consumers already fit RxJava's two-argument `subscribe(onNext, onError)` overload. Passing them straight in removes a layer and matches WechatPayHelper. The purchase-success and price-load handlers still go first, and the ignore and error handlers go in the error slot, so each event still reaches the same handler. I am renaming `n()` to `onBindingsReady()` and `w()` to `onDestroyView()`. That means the binding base class and BaseBindingFragment must expose those names, and that still needs a check across the project. In onDestroyView, `flowHelper` must still be nulled before calling super. The `requestPrepay(2, false)` call stays as it is.

VipNoirFragment had the same pattern and has already been given identical treatment. A test should post PaySuccessEvent and PayStatusEvent through EventDispatcher and check that the right consumer runs. It should also check that an error reaches the error consumer rather than crashing, and that `flowHelper` is null after onDestroyView.